In the my-coupons list, a discount (折) coupon's rate loses its fractional part. An 8.5 discount shows as "8.0". Users see the wrong discount. The rate should appear exactly as the card money value reads, keeping any fractional digit.

For the discount coupon branch, the adapter takes getCardMoney().toString() and deletes the last two characters. Then it appends ".0". The old comment says this mirrors a trim done earlier for amounts, so "12.3" becomes "12" and then "12.0". Because the fractional digit is always discarded, a rate like 8.5 renders as "8.0". The trim only makes sense for whole values. For anything with a real decimal it throws away the information that matters most for a discount.

I considered keeping the trim and appending the real fraction. That would just rebuild the same string. So I wrap the toString() result in the StringBuilder unchanged and update the comment to match. The trade-off is that whatever format toString() produces is shown as is, for example a trailing ".0" on whole rates or extra decimals if the underlying type gives them. I should check what type getCardMoney returns. A test should pin that 8.5 displays "8.5" and a whole rate displays its toString() form.